The ticket details status row needs its text, colour and icon from the shared ticket status helper, but that helper cannot provide them or say whether a ticket is unactivated. The row also passes the current time where the expiry warning window belongs, so the expiring-soon warning is wrong.

`TicketStatus` is a thin object that forwards checks such as `isCancelled` and `isExpiringWithin(ticket, clock, seconds)` to `TicketModel`. `TicketStatusHolder` already asks it for status text, colour and icon, but the object has nothing for those calls to reach. The holder also passes `owner.settings().nowMillis()` as the fourth argument. That argument is a warning window in seconds, so handing it a timestamp in milliseconds gives a nonsense window.

I'll add `getStatusText`, `getStatusColor`, `getStatusIcon` and `isUnactivated` as one-line forwards to the ticket, in the same style as the existing helpers. That keeps the holder going through a single status facade rather than calling the model directly. The holder switches to `owner.settings.ticketExpiryWarningSeconds` and keeps passing one `itsoProducts` flag to all three calls, so the text, colour and icon agree. A test should fix the clock and check two things: a ticket inside the window gets the expiring status, and all three outputs match for the same scanned flag.